The test stub of the ePrint print server only speaks plain http. An enterprise server may be reachable over https alone, with a self-signed certificate. So tests cannot drive the app's connection check and trust prompts against a realistic enterprise server, and the certificate-trust paths during enterprise activation go untested. The stub should be able to run as an https-only server on the loopback address. Its base URL should carry the right scheme. It should also answer the version page that the app's enterprise connection check reads, so that check can succeed against the stub.

Today the stub's private constructor always builds a plain `HttpServer` on 127.0.0.1 with a system-chosen port. `getBaseUrl` hard-codes "http://". The handler routes directory, service and graphic paths, but nothing answers a version request. An enterprise setup in a test therefore never meets TLS, and the app's certificate handling (SSL prompts, saved trust decisions) can only be faked by calling callbacks directly. It cannot happen through a real connection.

My plan is to have the constructor take an optional `SSLContext`. With null it keeps creating an `HttpServer` as before. With a context it creates an `HttpsServer` and gives it an `HttpsConfigurator` wrapping that context. `HttpsServer` extends `HttpServer`, so the `http` field keeps its type, and the context registration, executor and stop logic stay as they are. `start()` passes null, so existing callers behave exactly as before. A new `startHttps()` builds the context. `getBaseUrl` picks the scheme with an instanceof check on the server, so there is no separate flag to keep in sync.

For the certificate I need a key pair and a self-signed cert. The JDK has no public API for building an X.509 certificate, and adding a crypto library to the test classpath just for this seems heavy. Instead I run the JDK's own keytool from `java.home` to generate an RSA 2048 key with CN=127.0.0.1 and a short validity into a temporary PKCS12 store. I load the store, delete the file, and initialise a `KeyManagerFactory` and a TLS `SSLContext` from it, with the default trust managers. Because the CN is the IP address with no subject alternative name, a client will probably see both an untrusted issuer and possibly a hostname mismatch. That is what the trust-prompt tests want to exercise.

There are edge cases. `File.createTempFile` creates an empty file, and keytool would refuse to use it as a keystore, so I delete it first and let keytool create it. I wait for keytool to finish before loading, and `inheritIO` lets its output show in the test log if it fails. I don't check its exit code, so a failure would probably surface as an exception when the store is loaded. The store password is only a local test value.

The app's enterprise connection check reads a version page. I add a route for exactly "/gd/version/" that returns 200 with a small plain-text body, so the check finds something that looks like a server. It goes before the service/graphic branch and uses the existing `send` helper.

Tests elsewhere, such as the authentication tests that keep an `enterpriseServer` field, should start an https stub and point enterprise settings at its base URL. They should then assert that the app detects the untrusted certificate, asks the user, and keeps the trust decision. The `Authentication` activity also needs to build its screen in `onAuthorized` after a late authorization, and to pass the real `savedInstanceState` when already authorized, so those screens actually exist under test. A simple test should pin down that `startHttps().getBaseUrl()` begins with "https" and that `start()` still gives "http".